The ink brown 0xFF382421 is written out as a raw literal in several places in ChooseFormScreen: the card border and the form title text. The cartoon choice buttons repeat the same literal. Restyling or tweaking the ink would mean hunting down each copy, and one missed copy would make the cards and buttons drift apart. The ink colour should be defined in one shared place that all of these use.

When ChooseFormScreen draws a card, it fills a shadow offset by 4 and 5 pixels, then the dark border in 0xFF382421, then the light face and the accent band. The bold form title is drawn in that same 0xFF382421. CartoonChoiceButton hard-codes the value again for its outline rectangles, the small mark near its bottom edge and the active text colour. Nothing ties these copies together except matching hex digits. I want one named ink colour on CartoonSelectionArt, since that class already owns the shared portrait drawing. Then the card border, the title and the button pieces all refer to CartoonSelectionArt.INK.

I am keeping this to the one repeated ink value. The shadow 0xFF512827 and the face 0xFFFFF1D2 are also literals, but I don't see a clear case for sharing them yet, so they stay. The disabled text colour 0xFF716351 also stays. The constant must hold exactly 0xFF382421 so nothing renders differently. It is a plain int, so it goes straight into fill and drawString. A test should check that INK equals 0xFF382421. A quick look at the choose-form screen should show the cards and buttons looking the same as before.